The test checking that every puzzle template tiles the whole collage is very slow. For each area and each union, it walks every pixel of a 300 by 300 canvas, across all area counts from 2 to 9 and every layout. It should run much faster while still proving full, near non-overlapping coverage for every template.

Right now `templatesTileTheCollage` clips each area path to a 300 by 300 `Region`. It counts pixels with `pixels`, which calls `region.contains` for all 90,000 points. It does this once per area and once more for the union, for every layout of every count from 2 to 9. Under Robolectric's graphics mode each `contains` call is probably costly, so the cost grows with the canvas area. Going from 300 to 120 cuts the points per count by about six times. Layouts are built from fractions of width and height, so the tiling property should not depend on the absolute size. I could instead sum rectangles from a region iterator, but shrinking the canvas is the smallest change and keeps the simple per-pixel meaning of "covered".

Every place that uses the size must move together: the clip region, the `getAreaPath(i, w, h)` arguments, both assertions, and the loop bounds in `pixels`. The union must still equal the full canvas exactly. The summed coverage keeps a tolerance of one edge length per area, now `120 * count`, which absorbs pixels on shared borders that get counted twice. At 120 pixels, rounding of fractional borders in 9-area layouts is the risk to watch. A layout with a real gap or overlap should still fail on the union or on the coverage bound.